ContentViewLoader names its constructor argument and field "url", but the value is passed to HospitalApi.getRuleDetail, which takes a rule identifier, not an address. Callers are misled about what to pass. The parameter and field should be named for what they actually carry.

Today ContentViewLoader stores a string in a field called url and hands it straight to HospitalApi.getRuleDetail inside load(). Nothing in this class treats it as an address. It is only forwarded as the argument to a rule-detail lookup, so the name is wrong. I'll rename the field and both constructor parameters to ruleId and keep the two constructor overloads and their argument order exactly as they are. That way callers passing positional arguments compile unchanged and behave the same. The callback handling, including the check for code 200, stays untouched.

This fits a wider naming cleanup across helpers like AppUtils, DictionaryDialogHelper and the HTTP clients, where opaque or misleading names become descriptive ones without changing behaviour. Call sites that build the value should probably be checked so that local variable names also read as a rule id. Since this is only a rename, no new test is needed. It is enough that existing usage still compiles and still loads the same rule detail.